The request methods in WebUtilsService each build their request in a local called `httpRequest2`, even though every method builds only one request and there is no first one. The trailing "2" is unclear and makes readers hunt for a sibling variable that does not exist. This slows review of the GET and POST helpers and invites copy-paste confusion when new methods are added. The local should carry a plain, descriptive name, used the same way in every method. Request building, headers, bodies and response handling must behave exactly as they do now.

Right now five methods in WebUtilsService follow the same shape. Each takes `this.client`, works out `fullUrl` (through `url(url)`, except the one that uses the given url as is), and builds a request with `HttpRequestBuilder().apply { ... }` that sets the url, the JSON content type, a body where there is one, and the method, `HttpMethod.Get` or `HttpMethod.Post`. The builder goes into a local named `httpRequest2`, which is passed at once to `HttpStatement(httpRequest2, client)` and used nowhere else. Nothing in these methods declares an `httpRequest` or any other numbered request, so the "2" tells the reader nothing. It looks like a leftover and suggests there is a second request where there is none.

My plan is to rename the local to `httpRequest` in all five places, the declaration and its one use in the `HttpStatement` constructor, and change nothing else. I could pull the shared builder setup into a helper, since the five blocks are almost identical. But that is a real restructure. It would touch how headers and bodies are set per method and would need its own review, so it does not belong in a naming cleanup. I am also leaving the other locals (`client`, `fullUrl`, `statement`, `postObjectJson`) as they are, even though several are `var` where `val` would do. That is a separate tidy-up and would make this change noisier.

The main risk with a rename is shadowing or a clash. Before I commit I need to check that no method parameter, other local, or class member named `httpRequest` is in scope in these methods. If one exists, the new local would hide it, or the code would fail to compile. Inside the `apply` block the receiver is the builder, and the names used there are `url`, `contentType`, `setBody` and `method`, so the rename does not reach into the lambda. I also need to make sure every use is caught in each of the five methods. The name lives only inside each method, so callers and other files are not affected.

No behaviour changes, so no new test is needed. The existing tests for these GET and POST helpers should pass unchanged. If any test exercises them against a mock engine, the method, URL, content type, body and the 200-status branch should all come out exactly as before. A clean compile is the main check that no reference to the old name is left.